The test that buys from the "Bestsellers in France" band on the market list has its own copy of the scroll-until-found loop. The shared cart helper already does the same thing, so there are now two copies of one wait-and-scroll routine, and they can drift apart. I want the market test to go through the same shared scrolling behaviour as the cart tests, so that a fix or tweak to how tests scroll lists made in one place reaches both. The test's behaviour should stay the same.

Today `scrollToBand` takes a `ShoppingCartActivity` and works out the scrolling page itself as the grandparent of `R.id.cart_items`. It then awaits, pumping frames on the cart. Each pass asks the supplier for the wanted view and scrolls the page by 300 until the supplier returns something. The market test in the sign-in flow repeats that loop by hand. It awaits on `home` and runs frames there. It looks for the band with `DiscoverJobsTest.shown`, searches the containing item view for a visible `R.id.buy_button`, and scrolls `market` by 300 while nothing is found. The only real differences are which activity gets the frames and which view is scrolled.

So I'll split the helper. A general overload takes any `Activity` plus the `View` to scroll. It holds the loop, pumping frames on that activity and scrolling the given page. The cart version shrinks to one line that works out its page as before and hands off to the overload. Cart callers don't change. The market test then passes `home` and the `RecyclerView` `market`, plus a supplier that returns the buy button or null. `buy` becomes a plain `View` instead of a one-element array, so `AppRun.scrollTo` and `openPicker` take it directly. A `RecyclerView` is a `View`, so `scrollBy` behaves as it did in the inline loop.

The supplier keeps the null guard on the band: with no band yet, it returns null and the loop scrolls on. The helper's end, which sits outside the lines in front of me, probably returns `found[0]`. The cart version already relies on that. No new test is needed. The existing cart tests and this market test, which go on to pick two bottles and check the "2 bottles" and "€76.00" totals, show whether the refactor kept the behaviour the same.